Several level pack storage paths break in ordinary situations. With only one level pack installed, that pack's state is never unlocked, so it stays locked. Arcade mode fails as a whole when one arcade pack has fewer levels than the per-pack selection needs, instead of just leaving that pack out. On a device without an account, creating a puzzle pack or checking whether the player authored one crashes, so the player cannot own their own pack. Exporting a pack that fails to load, or whose file write fails partway, should fail cleanly without leaving the output file open.

In updatePackStates the loop runs while i < _levelPacks.size() - 1, so that _levelPacks.get(i + 1) always exists when a solved pack unlocks its successor. The same loop also unlocks the first pack, probably through a check on index 0. With a single pack, size() - 1 is 0 and the body never runs, so the only pack keeps its locked state. Generally, the last pack is never visited, which only matters when it is also the first pack. I'd rather run the loop over every pack and move the bound into the condition that unlocks the next one, as isPackSolved(pack) && i + 1 < size(). That keeps the guarantee that states only move to 1, and the single-pack case now reaches the first-pack unlock.

In the arcade selection, getRandomSelection(rnd, pack, countPerPack) is called before the try block. The parser call inside the try is already treated as a per-pack failure that gets logged and skipped. The index generation probably throws when a pack has fewer levels than countPerPack, and because it sits outside the try, the exception escapes and the whole selection is lost. Moving the call into the existing try gives it the same skip-and-log handling. The existing comment already says the result can hold fewer than totalCount levels. I'll extend it to mention packs with too few levels, rather than add a separate size check that would duplicate logic getRandomSelection already owns.

getAuthorId(context) can evidently return null when there is no account. The name generator calls hashCode() on it, and isAuthorOfId calls split(",") on it, so both throw. Wrapping the value in String.valueOf turns null into "null". That matches what toXml writes for a pack whose author id is missing, so a pack created without an account stores "null", and the ownership check then finds the token "null" in both strings and recognises the owner. Substituting an empty string instead would break that match. Two packs made without an account in the same second still collide on name, as the existing comment already admits.

In the export path, the result of loadComplete(d) is ignored, so a pack that cannot be loaded would be written out with incomplete details. I'll throw an IOException naming the pack id when it returns null. The method already declares IO failures, so callers handle it like any other write error. The streams are only closed through pw.close() at the end, so any exception from a header write or from the GZIP stream leaves the FileOutputStream open. Wrapping the writes in try/finally with os.close() covers that. After a successful pw.close() the underlying stream is already closed, and closing it again should have no effect. I keep the existing note about the gzip trailer, since skipping pw.close() would still truncate the archive.

The import side has the matching leak: the input stream there is only closed on the happy path. It needs to be initialised to null and closed in a finally, with its own IOException logged, so rejected or corrupt files don't hold the file open.

For tests, I want one that writes a custom arcade pack with count 1 next to the built-in packs and calls getArcardeLevels(50). It should assert that the result is non-empty and contains no level from the small pack, which pins down that the pack is skipped rather than the whole call failing. An editor test should create a pack with no account set and check that it is stored and then shown as "You own this pack." That covers both the null author id path and the "null" token match.